Cloud account settings today are only an interface. Every integration has to write its own persistence, user and password storage, and "is the client library there" check. The client library manager is abstract all the way down, with no real download. The goal is a shared base for cloud accounts. It should store user and password, persist them, and refuse use until the integration's client library is downloaded. The library manager should work out its jars from a description and fetch them. This keeps integrations from duplicating the same plumbing.

Right now CloudPersistentData is an interface that only declares checkConfiguration, so implementors also supply readExternal and writeExternal themselves. CloudClientLibraryManager leaves isDownloaded and download abstract. I'm turning CloudPersistentData into an abstract class. It gets public USERNAME and PASSWORD fields, persistence through DefaultJDOMExternalizer, and a default checkConfiguration that asks the integration's library manager, reached through a new abstract getClientLibraryManager. The manager gets concrete isDownloaded and download, driven by two abstract hooks: getStorePath and getDescriptionUrl. This puts the shared behaviour in one place. A helper or default methods on the interface are the other option, but neither can hold the USERNAME and PASSWORD state that DefaultJDOMExternalizer reads and writes.

This breaks every implementor, including the editor test. Its Account has to extend the class, drop its empty readExternal and writeExternal, and implement getClientLibraryManager. Since Account overrides checkConfiguration with its own empty-user check, returning null there looks harmless, though that is worth confirming. The test's anonymous manager still overrides download, so it never reads a description. It only needs stub getStorePath and getDescriptionUrl. The test should still pin the snapshot check, connection-test model and download notification exactly as before.